In the text input dialog, pressing Done on the keyboard accepts a name even when it contains illegal characters or starts with a dot. The dialog then closes. Invalid text should leave the dialog open, the same as it would be rejected elsewhere, so a bad name never reaches the caller.

Right now onEditorAction handles IME_ACTION_DONE in two ways. Blank trimmed text returns false, so the editor's default handling runs. Any other text goes straight to listener.onPositiveClickListener with the trimmed string, and then the keyboard is hidden and the dialog dismissed. Elsewhere in this dialog the input is probably checked against illegalChars and a leading dot, likely by a text watcher that also shows an error and disables the positive button. The keyboard path skips that check, so a name the button would refuse gets through.

I'll add the same test in the Done branch. If the trimmed text contains any of illegalChars or starts with ".", return true. That consumes the action, so the dialog stays open and any error already shown stays visible. Returning false instead could let the default action run, so true fits better. The check comes after the empty check, and blank input still behaves as it does now. A test should press Done with "a/b" (assuming "/" is in illegalChars) and with ".hidden", and confirm the listener is not called and the dialog stays showing. It should also confirm that a valid name is still accepted and the dialog closes.